The status icon animation callback keeps an extra field that holds a reference to itself, only so it can unregister itself from inside a nested block once the replay loop finishes. This is clutter. The callback should unregister itself directly, with no change in behaviour.

Right now StatusIconAnimationCallback declares `private val self = this`. Its only use is deep inside onAnimationEnd, where it is passed to drawable.unregisterAnimationCallback after drawable.stop() so that the replay loop ends. The field probably exists because a bare `this` inside the nested lambda or anonymous block would resolve to the wrong receiver. A labeled reference, `this@StatusIconAnimationCallback`, reaches the enclosing callback instance exactly, so the extra property is unnecessary. It also holds redundant state for every callback instance.

I'll remove the field and use the qualified `this` at the unregister site. The same object is passed as before, so unregistration should behave identically: after stop, the callback is detached and a later start won't invoke it again. I should check the rest of the class for any other use of `self` before deleting it. A test should confirm that once the loop ends, restarting the drawable no longer triggers onAnimationEnd.